The view-binding classes call a `Utils` helper with the unclear one-letter name `b` to bind fields. The same constructors already use the descriptive `findRequiredView`. The binding code should use consistent, readable helper names throughout, so it is easier to follow and maintain.

Here `HistorySmsDetailsActivity_ViewBinding` binds `tv_title_desc1`, `tv_title_more1` and `rv_history_sms_detail` through `Utils.b(source, id, description, class)`. It then looks up `iv_title_back1` with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` to it. The name `b` hides what the call does. It sits beside a clearly named sibling in the same constructor. I will switch these three calls to `Utils.findRequiredViewAsType` and keep the source, the id, the description string and the target class exactly as they are, so binding failures still name the same fields.

I could instead spell each binding out as `findRequiredView` followed by `castView`. That two-step form belongs where one view serves both a field and a click handler, as in the other binding classes. These three fields have no listener, so the single lookup-and-cast call fits them.

The back-button binding does not change. The other binding classes need the same renaming, and there `Utils.c` also becomes `castView`. A test should inflate this activity and check that each field is non-null and of the declared type. It should also check that the back button still calls `onClick`.